The friend search screen no longer builds. The shared pieces it relies on have been renamed: the base activity's view-binding and progress helpers, the error object's cause, the activity launcher's start and read helpers, and the fields on the room-join request. This screen still uses the old names. Its editor listener and the sibling friends and profile screens already use the new ones, so the project is stuck half-migrated. I want the search screen brought in line so the app compiles again. Searching, errors, empty results, profile, transfer, email and joining a room must all behave as before.

Today the search screen reaches its views through requireViews() and toggles its spinner through showProgress(null, flag) inside the progress lambda. In showError it reads the cause from the public field smartError.cause. When a result comes back it reads the returned model with ActivityLauncher.readModel(data) and looks at the request's target and data fields. It opens the transfer and email screens with ActivityLauncher.start and the profile with startForResult. The surrounding code has moved on. SearchFriendsEditorListener already calls getBinding() and searchUsers() and reads DEFAULT_SEARCH_VALUE. FriendsPagerActivity and ProfileFriendActivity now use getBinding(), getExtra, launch and err.getCause(). So this file is the odd one out and probably no longer compiles.

The cause is a rename across the base activity, SmartError, ActivityLauncher and RoomJoinRequest, not a change in behaviour. I could add shims on the shared classes that keep the old names forwarding to the new ones. But that leaves two vocabularies for the same thing, and the sibling screens have already committed to the new one. Renaming the call sites here is the smaller, cleaner move. Every requireViews() becomes getBinding(): toolbar setup, search input, close button, recycler, the not-found message and content view, and onPause. showProgress becomes updateProgress. smartError.cause becomes getCause(). readModel becomes getExtra. The request fields target and data become type and parentItem. start becomes launch, and startForResult becomes launchForResult. ActivityLauncher.dispatch for joining a room keeps its name here. ProfileFriendJoinHandler now uses dispatch as well, so both join paths line up.

I need to keep every argument untouched. The flag values stay as they are: 32672 for transfer and profile, 32480 for email, 32736 for join. The request code stays 110. The username keeps its different constructor slots for transfer and email, and profile keeps passing the user id. The trailing false on launch also stays. I am assuming launch and launchForResult keep the same parameter order as the methods they replace. ProfileFriendActivity's use of launch with a request and false suggests this, but I still need to check the launcher itself.

A few edges need care. In showError, getCause() has to return the same throwable the field held, otherwise the UnknownHostException check stops matching. If SmartError now derives its cause differently, the no-internet toast could quietly fall back to the raw message. In onActivityResult, the code still casts the returned item to RoomJoinRequest and only joins when the type is ShareTarget.ROOM and parentItem is a non-null ChatRoom. I need to confirm that parentItem really is the field the profile screen fills with the chosen room, not some other slot. The not-found message still reads the search box at render time, so it can differ from the submitted query. That is existing behaviour and I am not changing it.

Beyond this file, the rest of the migration is spread over other screens. I should search the project for remaining requireViews, readModel, startForResult and the old field names, so nothing else is left half-converted. The listener's reference to DEFAULT_SEARCH_VALUE also has to resolve against this activity, and that still needs a look.

A test should pin down behaviour rather than names. showError with an UnknownHostException cause shows the no-internet string, and with any other cause shows the error's message. A result carrying a ROOM-typed request with a room triggers a join dispatch, while a non-ROOM type or a null room does nothing. openProfile starts for result with code 110 and carries the user id. Transfer and email carry the username in their respective slots.